Text with a malformed emoticon code currently makes the conversion throw instead of returning text. This happens with an "&u" that has no closing ";" later on, or an "&u...;" whose code is not valid hex. Such input should come back with the bad part left as written, and any valid codes should still be converted.

Right now the loop finds the next ";" after each "&u" and cuts out that span without checking the result. If there is no ";", end is -1 and the substring call throws. If there is a ";" but the part between is not valid hex, Integer.decode throws a NumberFormatException. A number that is not a valid code point would probably also make String.format with "%C" throw. In every case one bad sequence stops the whole conversion. My fix is to break out of the loop when end is -1, because no later "&u" can be complete either. I also wrap the decode and format in a catch for IllegalArgumentException, which covers NumberFormatException and the format errors. Catching narrowly keeps real bugs visible.

When a code fails, I skip the replacement and still advance index to end, so the loop keeps going and later valid codes are converted. I should also update the comment above the search so it describes the new behaviour. Tests should check four things. An "&u" with no ";" returns unchanged. "&uZZ;" stays literal while a valid code after it in the same string is still replaced. A code point that is too large is left alone. "&u61;" still gives "A".